WebViewTokenRepository.fetchWebViewToken is declared to return an opaque type, fl.q_2, and imports it as well. Readers cannot tell from the signature that the result is an RxJava Single. The declared type should name the real reactive type, matching the other repositories and the auth client it calls.

Today fetchWebViewToken calls loginApiClient.getOneTimeToken() and maps the result through WebViewTokenMapper.INSTANCE using u. That mapper throws when the response holds no token. Both the local variable and the return type are declared as q_2, which gives a caller no clue that this is an io.reactivex.rxjava3.core.Single. AuthRequest.getOneTimeToken is being switched to return Single in the same pass, and so are the other repositories' methods. This file then has to follow, or its declarations no longer line up with the client.

I am only swapping the import and the two type references. The mapping call and the mapper stay untouched. Calls on the result still go through the short method names such as u, so I rename only the types here. Renaming the methods would be a much wider change. Any callers of fetchWebViewToken that still declare q_2 probably need the same update. A test should check that a response with a token still emits it, and that a response without one still fails.